The RMI-IIOP stub methods for the scheduling service all read a reply value into a local variable and then return that variable on the next line. The same pattern shows up in the session and synchronization stubs. The temporary names only add noise to code that is already hard to follow. Some of them, such as `localTaskSchedule` and `resultCopy`, are also misleading. Each such method should return the unmarshalled or copied value directly, with the same casts, the same class lookups, and the same exception and stream-release handling as today.

In this file, each remote call in the scheduling stubs follows the same pattern. It builds the request, calls `_invoke`, and assigns the stream to `in`. It then declares a typed local such as `TaskExecution[] result`, `TaskScheduleName[] result`, `TaskSchedule[] result` or `taskSchedule`, assigns the cast result of `in.read_value(...)` to it, and returns that local. The local is never used for anything else. There is no logging, no null check and no further transformation. It is an extra name and an extra statement in methods that are already dense with `class$` caching expressions.

The cleanup is to fold each pair into a single `return (T) in.read_value(...)`. Semantically this is the same. The cast and the `read_value` call are evaluated in the same order as before, and the ternary that lazily fills fields like `array$Lcom$melreza$acs$scheduling$TaskExecution` still runs before the read. The part I want to be sure of is the ordering with the `finally` block. One of the comments says that `in` holds the reply so that the `finally` block can release it after the value has been read. With a direct `return expr;` inside `try`, Java evaluates the expression completely before the `finally` runs. So the value is still fully unmarshalled before the reply stream is released, and the comment stays true. I keep those comments as they are.

I considered going further, for example merging the repeated `x != null ? x : (x = class$(...))` lookups into a helper. That would touch every stub method and change the structure of the generated-looking code. It would also make this a real refactoring instead of a pure tidy-up, so I leave the class caching as it is. The same goes for the `catch (ApplicationException ...)` branches. They read the id and rethrow, and they stay untouched.

The pattern is not limited to this file. The scheduling service stub has the same shape for `addSchedulingView`, `addTaskSchedule` and the `TaskSchedule[]` read. The session service stub has it for `readAny`, the `CachedObject[]` reads and the local-servant `Util.copyObject` returns. The synchronization stub has it for `AcquisitionStatus` and `SemaphoreInfo`. I apply the same folding there. On the local-servant paths, I only fold the final return. The argument copy, and the servant call where its result is then copied, keep their locals, because those locals are used by the next statement. Other stub files probably have the same idiom, and I should look them over for consistency.

Because behaviour should not change at all, a test should pin down what an existing round trip already shows. Each affected method should return the same value, with the same runtime type, that it returned before. An application exception with a known id should still be rethrown as the declared exception type. The reply stream should still be released after the value has been read. On the local path, the returned object should still be a copy and not the servant's own instance. A compile check plus running the existing remote-call tests should be enough to cover this.